The horizontal discovery list item is out of step with the code around it. The snap-position listener it implements now uses a renamed callback, and the layout binding it inflates exposes its RecyclerView under a different id. As a result the item no longer builds, and the project cannot build with it. It needs to match the current listener contract and view binding again. Its behaviour must stay exactly as it is: players at non-snapped positions are stopped, the snapped one starts after a short delay, and the configured height is still honoured.

Right now the view holder builds an anonymous OnSnapPositionChangeListener that overrides onSnapPositionChange. On every call it walks adapter.items. For every index it looks up the holder through findViewHolderForAdapterPosition, and for every index other than the snapped position it stops that holder if it is a PlayableViewHolder. Then, through binding.root.postDelayed with 100L, it looks up the holder at the snapped position again and calls startPlayback. The bind code attaches OsnovaSnapHelper and sets the list's height: positive heightDP values are converted with dpToPxInt, and zero or negative values such as WRAP_CONTENT pass through. It also nulls the item animator, sets the layout manager, fixed size, the AppItemDecorationHorizontal decoration and the adapter, and wires attachSnapHelper with NOTIFY_ON_SCROLL. Every one of these calls goes through binding.sectionList.

The shared listener interface now declares onSnapPositionChanged, and the layout's list view is now generated as recyclerView in the binding. The override no longer matches anything, and sectionList no longer exists, so this file fails on both counts.

The fix is to follow the new names: override onSnapPositionChanged, and point every binding access at binding.recyclerView. I don't want to keep the old method name alive through a default or a bridging method in the interface, and I don't want to restore the old id in the layout. Either would leave two names for one concept, and the rest of the codebase has already moved. The logic stays untouched. The holder for the snapped position is still resolved when the delay ends, so a holder that is gone or not playable by then simply doesn't start. The height rule keeps treating only positive values as dp.

Other implementers of the listener and other users of that layout binding probably need the same rename. SnapOnScrollListener itself has to call the new method name, and I still need to check that. For tests, I want to pin down that a snap to position N stops every playable holder except N. The holder at N should start only after the delay, and only if it is still playable. A non-positive heightDP should reach layoutParams.height unchanged, while a positive one is converted.